The page preview's tap handling builds its toast messages and merged page text by wrapping the first operand of each string concatenation in String.valueOf. The wrapper does nothing useful and makes ordinary string joins harder to read. The same clutter appears elsewhere in the app. I want these spots written as plain concatenation while the cancel messages for move and merge and the merged page content stay exactly the same.

In the item click handler, three strings are built with a leading String.valueOf. Two are the toast texts shown when the user taps the armed page again to cancel a move or a merge: a resource string, a newline, then the move_cancelled or merge_cancelled string. The third is the merged content, built from the target page's text, a blank line, and the source page's text. The wrapper adds nothing in any of them. Java's + operator already turns a null or non-String operand into its string form, the same way String.valueOf(Object) does, so a null operand still becomes "null". The wrapper only matters for a char[] argument, and none of these operands is an array. getString returns a String, and pages.get returns the page entry, which is probably a String. I am dropping the wrapper rather than moving to an explicit StringBuilder, because plain + is the clearest form and the compiler produces equivalent code.

The same cleanup belongs in the action listener's arm-mode toasts and in the other classes that use StringBuilder(String.valueOf(...)) chains or new String(...) copies. Nothing else in this handler changes. The cancel branches still reset movingIndex or mergeIndex to -1, and the merge path still enqueues the request and then updates pages. A test should check the exact merge result, which is the target text, "\n\n", then the source text, including the case where fromIdx < toIdx, where the merged page shifts down one. It should also check that both cancel toasts show the two strings joined by a newline.